Thumbnails in the photo list are loaded through unclear, cryptically named calls: a request manager, a hand-built request object and positional arguments. Nobody can tell what the code does or change it safely. The image load should read as plain Glide: load the path, center-crop it, show it in the photo view, with no change in what the user sees.

Today onBindViewHolder in PhotoAdapter gets a request manager from e.b.a.b_2.d(holder.itemView). It builds an e.b.a.h_2 request by hand from the manager's fields with Drawable.class and passes the path through x. It then applies a transform option pairing e.b.a.m.w.c.l.c with a new e.b.a.m.w.c.i_2 and calls w on holder.photoView. The chain is probably Glide's with/load/centerCrop/into, spelled through unclear names. ImageSliderAdapter is being moved to the same readable form, so this adapter should match. I am replacing the whole chain with Glide.with(holder.itemView).load(path).centerCrop().into(holder.photoView), and I am dropping the Drawable import, which nothing else needs.

The click listeners below, which capture position at bind time, stay as they are. A test should bind a holder, check that the image at photoPaths' entry for that position lands in photoView with a center-crop transform, and compare the output with the earlier rendering.